The request manager's method names and parameter names do not match what the methods actually send. A method that reads like "load records between start and end" really commits a phone recharge package for a mobile number. "Load detail by id and time" actually checks a cash-out password and coin amount. "Submit donate" commits a cash-out. The "wallet" loaders fetch exchange history and the real and virtual exchange lists. Callers in the recharge, Alipay and exchange screens are hard to read and easy to misuse. Each method's name, its parameters and the class comments should describe the request it sends.

Every public request method of DonateManager2 builds one API object with the current session, wraps the caller's ReplyCallback in an inner callback class, and queues it on RequestLoop. The requests are right, but the names describe something else. loadRecords calls requestCashhfPackages. loadRecordsBetween takes "start" and "end" and passes them as the two Long arguments of requestCashhfCommit. The only caller is RechargeMobileStepOneActivity, which passes the selected package's id and the mobile number. loadDetail takes "id" and "time", but AliaPayStepTwoActivity passes an MD5 of the password and a coin amount to requestCashCheck. submitDonate(itemId, comment, number) forwards to requestCashCommit as (itemId, number, comment). AliaPayCommitCallback calls it with the real name, the account text and the coin amount. loadWallet, loadWalletCoins and loadWalletHistory call requestExchangeHistory, requestRealList and requestVirtualList.

The cause is naming drift. The class still speaks in terms of donations and wallets, while the code sends phone-recharge, cash-out and exchange requests. Nothing is functionally broken. The risk is that a reader trusts the names and passes arguments in the wrong meaning. For example, they might treat the second Long of the recharge commit as an end time, or put the account where a comment goes.

I'll rename each method after the API request it wraps: package load, recharge commit, cash check, cash commit, exchange history, real list and virtual list. I'll rename the parameters to packageId and mobile, password and coin, and name, account and coin. For the cash commit I keep the public order the caller already uses, name then account then coin. I also keep the argument order into requestCashCommit exactly as it is, so what goes on the wire does not change. I considered leaving the old names as deprecated wrappers. With one call site per method, updating the callers directly is simpler and leaves no misleading entry points. The class comment and the comment over the exchange loaders should say "exchange and cash-out" rather than "donate and wallet". The comment in AliaPayCommitCallback should likewise speak of the cash commit.

Call sites to update are ExchangeHomePageActivity, ExchangeHistoryActivity, RechargeMobileStepOneActivity (both the package load and the commit), AliaPayStepTwoActivity and AliaPayCommitCallback. I still need to search the project for any other callers of the old names before removing them. The inner callback classes (QueryReplyCallback, ListReplyCallback, FetchReplyCallback, SendReplyCallback and the SimpleReplyCallback variants) stay paired with the same requests. Session-expired handling therefore behaves as before. The exchange loaders still send UserProfile.getUid().

A test should pin down that each renamed method queues the same API request with the same arguments in the same positions as before. In particular, packageId and mobile must land in requestCashhfCommit's two Long slots in that order. Name, coin and account must reach requestCashCommit in that order. Each method must also keep the same wrapping callback type.